The slice reader that reads table offsets out of a shared byte buffer has no unit test. A test should show that it reads relative to its slice start, uses the buffer's byte order, and returns zero past its length, so regressions in table parsing are caught.

As I understand it, app.buffer.SliceReader carries three public fields: a ByteBuffer, an offset into it and a length. Its readShort takes a position relative to that offset. The class seems meant to be subclassed, so the simplest fixture is an empty anonymous subclass whose fields I set by hand. I also want to assert that app.core.BufferPool.shared is non-null, because the reader probably relies on that pool. Building a real table through the higher-level parsing code would test too much at once and would hide where a failure comes from.

The fixture is six bytes wrapped little-endian, with offset 2 and length 4. Reading at 0 must give 2048 and reading at 2 must give 3072. That proves the offset is added and the buffer's order is honoured, not big-endian. Reading at 4 sits exactly at the length, and it must return 0 rather than reading past the buffer's end or throwing. That last case pins the bounds check as strict: a position equal to the length counts as outside the slice. The test goes into the existing HomeLibraryPiecesTest next to the other small component checks.